Knocked-down fighters fly the wrong way: a "fling down" sends them upward. The nearest-player lookup also ignores the vertical reach the caller asks for and always uses one fixed height, so enemies with taller or shorter reach pick targets wrongly. Both should follow the intended direction and range.

Right now `flingDown` clears the x and y velocity, keeps z, and sets `slideY` to -20480. The enemy movement code treats positive `slideY` as movement toward larger y. Fighter2, for example, now chases with a positive slide when `position.y < target.position.y`. So a negative value here probably pushes the fighter up, not down. The fix is to flip the sign to 20480 and leave the other velocity handling as it is. I should check that `flingUp`, if it exists, uses the opposite sign so the two stay mirrored.

In the player scan, the horizontal test already uses `range`, but the vertical test compares `verticalDistance` against a hard-coded 0x5000. I'll compare it against `rangeY` instead. That is probably the vertical limit the caller passes alongside `range`, so callers that want 0x5000 should still pass that value, and I need to check every call site. A test should place a targetable player beyond 0x5000 but within `rangeY` and confirm the scan returns that player. It should also assert that `flingDown` leaves `slideY` positive with x and y velocity at zero.